Several Cinema test classes each carry their own identical copy of a helper that polls the JANOS output states until the masked outputs match the expected states. The duplication is a maintenance risk. The wanted outcome is a single shared definition that all these tests use.

Today CinemaInterfacesTest, CinemaStartTest, CinemaMessagesTest and CinemaIoJobsTest each define a static waitForOutputs(mask, states). Every copy polls JANOS.getOutputStates() every 10 ms for at most 500 iterations. It stops once (JANOS.getOutputStates() & mask) equals states, then returns whether they match. The copies are identical, so a change to the timeout or the polling has to be made four times. DevicePeer already holds shared test plumbing in this package, such as waiting for the "Application Loaded" log line. It is the natural home for this helper.

I'll move the method there unchanged, with a short doc comment. Inside DevicePeer I'll use the fully qualified com.dallelor.system.JANOS, so I don't need to touch its imports. CinemaInterfacesTest and CinemaStartTest get a static import of DevicePeer.waitForOutputs. CinemaMessagesTest and CinemaIoJobsTest just lose their copies. I still need to check whether those two call the helper at all, and add the import if they do. waitForInputs in CinemaIoJobsTest stays where it is. The existing tests should pass unchanged, since the behaviour is identical.